The wallet home state type is out of step with the code that uses it. The view model already reports a logged-out user under a different name than the state class declares, and the success state still carries a separate popup error field beside the dialog field. The state type should match how the home screen and view model now use it, so the module builds and presents dialogs one way.

Today WalletHomeState has two variants, NeedLogin and Success. Success holds the to-do items, balance module, banners, carousel banners, latest receipts, the monthly top-up limit flag, an ErrorCode-typed showAppPopup, and a DialogState-typed showAppDialog. The view model, though, already sets Result.Success(WalletHomeState.NeedLoginState) for a logged-out user, so the names have drifted. I rename the variants to NeedLoginState and SuccessState rather than aliasing the old names, so only one spelling remains. I drop showAppPopup, because the screen is moving to DialogPresets and a single showAppDialog, and two overlapping ways to raise a popup invite conflicting state.

HomeStateConverter probably builds Success, so it needs the new name and no popup argument. Every `when` over WalletHomeState in the screen and in reducers like ResetEmailStateReducer needs a look. If nothing else uses the ErrorCode import, I remove it. A test should check that a logged-out user yields NeedLoginState without fetching the payload, and that a logged-in user's payload converts into SuccessState with showAppDialog as the only dialog channel.